Across the app, lookups of views by ID are still written with explicit casts to TextView, ImageButton, RecyclerView, ConstraintLayout and so on. The build toolchain flags these as redundant, which adds lint noise and makes the view-binding code wordier than it needs to be. We want every such lookup, in the converter screen and in the other activities, fragments and adapters, to read cleanly without the unneeded casts, with no change in behaviour.

In the converter activity, _initUpdate, _initLftSideMnuBtn and _initRgtSideMnuBtn, along with the toast setup, all cast the result of findViewById (or view.findViewById) before assigning it to typed fields. Examples are _updateBtn as ImageButton, _lastUpdate and _popUpMsgTextView as TextView, and the two side-menu buttons. Because findViewById is generic in its return type on the API level we compile against, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them as such.

I am simply going to drop the casts and let inference do the work. I considered keeping them for readability, but the field declarations already carry the type, so the cast repeats information. The ConverterFragmentTutorial lists are the case where inference is less obvious: _slides, _contents and _headers receive findViewById results through add(). There the list's element type drives inference, so those calls should still resolve to ConstraintLayout or FrameLayout, provided the lists are declared with those element types. I'll confirm the declarations compile. Local variables such as coinSymbolLabel and backToConverter keep their explicit declared types, which gives inference a target. I must not touch the ClipboardManager cast on getSystemService, because that method is not generic.

Runtime behaviour stays the same: a wrong layout type would still surface as a ClassCastException at the assignment, exactly as it does now. The same cleanup covers the selected-currencies fragment, the ToS and About activities, the currencies list activity and the exchanges list adapter. A test only needs to confirm that the project compiles and the screens inflate as before.